The custom-winner lookup in the win subtitle mixin stores the component in a local called `oouchHurts`, whose meaning is unclear, and its guard line is over-indented. This makes the code hard to read. It should read cleanly and be named for what it holds, with behaviour left exactly as it is.

Today `rilcaroles$customSubtitle` takes the client world and returns the incoming `winMessage` if the world is null. Otherwise it reads `DalsalinCustomWinnerComponent` into a variable named `oouchHurts`. If `hasCustomWinner()` is false, it returns the original message. If not, it builds a translatable text from the "game.win.rilcaroles." prefix plus `getWinningTextId()`. Two things are wrong. The variable name says nothing about what it holds, and the early-return guard is indented far past the surrounding statements, so it looks nested when it isn't. I'll rename the local to `customWinner` and bring the guard back to the method's indentation level. The null check, the prefix, and the fact that no colour is applied all stay untouched.

The announcement mixin uses the same odd name and the same misalignment, so I'm cleaning that one up as well. There I also tidy the wrapped `method_54663(getColor())` continuation. In `InterferenceScreenMixin`, the pattern variables `gpw`/`grw` become `playerWidget`/`roleWidget`. A stray Cyrillic letter in a Javadoc word, "Мixin", gets fixed too. Since this is a rename only, no new test is needed. Any existing check that a custom winner yields the "game.win.rilcaroles.<id>" key, and that the plain message passes through otherwise, should still pass unchanged.